The repository interface forces callers to invent values they do not have. Comment, product, hot-search and wish lists need an ordering string. Product, album and shop-order searches need a keyword. The cash book list needs a date, the series list a name, and the order stat a month. The store cat list needs a breed, image upload needs a watermark body, and growth records need an image list. Callers with nothing to pass should be able to pass null and have that field left out. The interface also carries a second, ambiguous getAlbumList overload and a trailing block of duplicate declarations. Both should go, so implementations and callers line up.

Several parameters in DataRepositorySource are non-null: orderBy in getProductCommentList, productList, getHotSearch and wishList, and keyword in productList, listAlbum and getShopOrderSearch. So are date in cashBookRecordList, name in phxListSeries, month in phxOrderStat, breed in listByStore, warter in uploadImage, and the image lists in addRecord and editRecord. The KDoc says this outright, for example "every caller must supply an ordering value". A screen with no sort, no search term or no date filter has to make up a placeholder. An empty string is not the same as "no filter" once it reaches the request.

My plan is to make those parameters nullable and rewrite the comments, so that null means the field is left out of the request. I could add default values or extra overloads instead. The interface already shows what that leads to. There are two getAlbumList overloads, one taking keyWord: String? and one taking catStoreId: Int?. Both take a BasePageRequest and then a nullable argument, so a call that passes a bare null cannot pick between them. I remove the catStoreId one and keep the keyword overload. Making the existing signatures nullable keeps one entry point per endpoint.

The trailing block of declarations goes too. getBreedCatList repeats listByStore, down to breed being String?, which listByStore now also accepts. getPhotographerStat repeats phxOrderStat, and phxOrderStat's month becomes nullable here. The others are getPhotographerOrderList, getMyCatStore, refundDeposite, cancelAfterSale, confirmReceive, getLookCatHome, getHomeCatSaleList, getCatSaleLabel, getAdvertisement and getPlaceList. They look like declarations added for one screen rather than real repository operations. I still need to check each caller and move it to the matching existing function, or handle it inside that screen's view model. The user page view model is being reworked toward the repository's existing calls, which is probably where most of these were used.

Widening to nullable does not break callers that already pass a value. Implementations are different. A Kotlin override must match the parameter types exactly, so every implementing class needs its signatures changed, or it no longer overrides anything and fails to compile. That class also has to stop forwarding null to the remote API blindly. The endpoint declarations and the request building need a look to confirm a null argument really drops the field and does not send an empty or literal value. For uploadImage, a missing watermark part should mean the multipart request has only the file. For addRecord and editRecord, a null image list should behave like "no images", not throw.

Some things I leave alone on purpose. getProductDetail, searchDynamic's keyword, listByStore's catType and sex, the cash book call whose direction stays a required Int, and the phx call whose studio ids stay required are all untouched. In listByStore, only breed becomes optional, and its comment has to say so. The other nullable filters, such as hasImg, the category ids, isNew and isRecommended, already accept null, so the new parameters simply follow their rule.

A test should pin the new null behaviour. Calling getProductCommentList, productList, wishList or getHotSearch with a null orderBy should build a request with no ordering field. Passing a value should carry it through unchanged. The same goes for keyword in listAlbum and getShopOrderSearch, and for date in cashBookRecordList. addRecord with a null image list should succeed and upload nothing. A compile-level check is also worth having: a single getAlbumList call with a null second argument should resolve, and the removed names should no longer be callable.